Several Robolectric test classes each repeat the same steps to log a user in through LoginActivity: fill in name and password, tap login, wait for it to finish. This copy-paste is noisy and drifts between files. The login flow should live in one place that every test reuses.

Right now RepairReportTest's static login() starts LoginActivity with no intent and types "13800138000" and "123456" into edtName and edtPwd. It then clicks btn_login, waits until the activity is finishing, and pulls the next started activity off its shadow. OrderPaymentTest, MainTabsTest, JumpTest and MainScreenCase.loginToMain all carry near-identical copies, differing only in credentials and in whether the LoginActivity already exists. I'm putting the sequence in the shared test base, probably AppTestCase. One variant takes name and password and starts the screen itself. Another takes an already-started LoginActivity, for callers that need setCallingActivity first. Both return the finished LoginActivity, so callers can still read its next started activity or pass it to returnResult.

In this file login() shrinks to one call that keeps the getNextStartedActivity step, and the LoginActivity import it no longer uses goes away. One edge case is that loginToMain built its activity with Robolectric.buildActivity(...).setup() rather than start(). The shared helper must behave the same there, so I still need to check what start does. The test that matters is that all existing suites log in and reach the same next screens as before.